The level data generator (D1–D5: tiles, blocks, tile attributes, level records and block maps) still behaves like a separate tool inside the resource generator. It has its own entry point, takes its output directory as a string argument, carries a private little-endian byte buffer and writes files through its own path handling. As a result there are two byte writers and two ways of saving resources to keep in step. I want level generation to run only from the resource generator, using the same writer and save path as every other resource, and to produce the same bytes as now.

Today `MakeResources.main` calls `Levels.writeAll(RES.resolve("game").toString())`, and `Levels` has its own `main` that calls `writeAll("src/main/resources/game")`. `writeAll` creates the directory and writes D1 and D2 with `java.nio.file.Files`. It assembles D3–D5 in three `Buf` objects and writes them the same way. `Buf` is a small growable little-endian buffer. It has `b`, `s`, `add` and `padTo`, plus `set` and `put`, which write at an arbitrary offset and extend `len` to cover it. So the level code duplicates what the resource generator's `Out` writer already provides, and the output location is passed around as a string rather than going through the same save path as the sounds, sprites and texts.

My plan is to delete `Buf` and the standalone `main` and make `writeAll` take no arguments. Every buffer becomes a `MakeResources.Out`. `bytes()` becomes `toByteArray()`, `add` becomes `writeBytes`, `padTo(offset)` becomes `at(offset)`, and each file is written with `save("game/Dn")`. D1 and D2 come from `tileFile` as byte arrays, so I wrap each one in an `Out` and save it. A separate save-from-array helper would be an alternative, but it would grow `Out`'s surface just for two call sites.

The real difference lies between `Buf.put` and `Out.at`. `put` could write anywhere, even behind bytes already written. I still need to confirm what `at` does with an offset below the current length. It probably pads forward only, or it may fail. Either way, correctness now depends on write order. Within each level, the record goes at `p[1]` and the map at `p[2]`. The existing size check (`rec.length > p[2] - p[1]` or `mb.length > p[3] - p[2]`) already guarantees the record ends before the map starts and the map ends before `p[3]`. Across levels, the `PLACE` entries that share a file must have rising offsets in loop order. The two D5 rows visible (0/150/192, then 192/586/1<<20) do. I still need to check the D3 and D4 rows, and I'll note the ordering requirement in a comment beside the loop.

`tileFile` has a similar edge. If the tile data starting at 513 ran past `blockOffset` (4929 or 4097), `padTo` would silently do nothing and the block table would land at the wrong offset. With `at`, the result depends on how it treats a backward offset. With 32 bytes per tile and the current tile count this is nowhere near the limit, but it is worth knowing which way `at` fails.

Besides the main call, a few other places have to change. The header comment about running the generator via `java tools/MakeLevels.java` and pasting the class in no longer applies, so it becomes a note that `MakeResources.main` calls it. `record` and `mapBytes` switch from chaining `Buf` calls to chaining `Out` calls. This assumes `Out.b` and `Out.s` return the writer and write little-endian as `Buf` did, which I should confirm, because `r.s(n).s(0).s(0)` relies on chaining. `save` also has to resolve "game/..." under the same resources root that `RES.resolve("game")` pointed at. Otherwise the D files would move.

The test that matters is byte identity. I'll generate D1–D5 before and after and compare them, and also check that the printed per-level lines (record offset plus length, map offset plus length, width in blocks) are unchanged. A run that throws from `at` or the size check would show an ordering or overflow mistake immediately.